The component factories in app.module refer to types and methods with unclear short names such as h_2, e9, c2_2, e2_2, e6.a_2 and a single-letter a() and g(). ProviderFactory is hard to read and review because nothing tells you what it supplies or depends on. The names should say what each thing is, and behaviour should stay exactly the same.

ProviderFactory implements ComponentFactory and c2_2. Its a() reads e2_2.a into a local it never uses, then returns e9.s.a().g(). Its create() asks the container for an h_2, ignores it, and returns a new e6.a_2. The Javadoc repeats the name e6.a_2, so even the documentation does not explain anything. The same cryptic types appear in the sibling factories (ByteArrayFactory, CacheBinderFactory, ViewModelFactoryProvider, CleanerThreadFactory). So I am doing a coordinated rename, not a local one. c2_2 becomes Supplier with get(), e2_2.a becomes FlagListHolder.LIST, e9.s becomes Flags.SUPPLIER with a named accessor per factory, h_2 becomes MlKitContext, and e6.a_2 becomes RegisteredComponent.

RegisteredComponent matters beyond this file, because ByteArrayFactory requests a provider of that class. Its name has to match everywhere. Adding comments beside the old names would leave every reader still decoding them, so renaming is the better route. I am deliberately keeping the odd bits: the unused list local and the container.get call whose result is discarded. Either may trigger class initialisation or dependency resolution, and this change must not alter behaviour. Other users of these types probably need the same update and still need a check. A test should pin down three things: create() asks the container for MlKitContext.class, it returns a distinct RegisteredComponent on each call from both INSTANCE and INSTANCE_ALT, and get() returns whatever providerFlag() yields.